In the dispatching callback, several branches still refer to types by short, meaningless names. Case 17 uses H_2 for the TLS configuration. Case 18 casts to o5.d_2. The default branch casts to E_2. Anyone reading these branches cannot tell what is being copied, what the callbacks are removed from, or what scope the TLS closer coroutine is launched in. These references should use the descriptive names the rest of the codebase is moving to, with behaviour left exactly as it is.

Right now DispatchingCallback switches on a case number. Case 17 casts its input to `w4.H_2` and reads the engine's `M.b` field as a `w4.H_2`, checks both for null as "$this$tls" and "other", and copies the engine's TLS settings onto the request. Case 18 casts the first capture to `o5.d_2` and calls `L.removeCallbacks` with the second capture. The default branch launches a "cio-tls-closer" coroutine, using the first capture, cast to `w4.E_2`, both as the scope and as an argument to `w4.y_2`. Judging by the null-check labels and the coroutine name, H_2 is probably the TLS config builder, E_2 the TLS scope object, and d_2 a handler-backed dispatcher context. The other files are getting the same kind of descriptive renames.

My plan is to rename these types to `ktor.TLSConfigBuilder`, `ktor.TLS` and `coroutines.HandlerContext`. I'll reference them by their qualified names and drop the `w4.E_2` and `w4.H_2` imports, not add new imports. That keeps each branch readable on its own and avoids clashes with the many other short names in this file.

`w4.y_2`, `G0.c_2` and `io.ktor.client.engine.cio.p_2` stay as they are for now. Their meaning isn't settled enough to rename them here.

The casts, null checks, coroutine name and start mode all stay the same, so runtime behaviour should not change. What still needs a look is whether the renamed classes exist with the same fields, specifically `L` on HandlerContext and the builder fields read in the copy step. I also need to check that every other use of the old names is updated, or the build will break. A build plus existing tests should confirm this. If I add a test, it should check that case 17 still copies the engine's TLS settings onto the request.